The text field component still reads its theme through the old getter-style accessors: Dimensions getter functions, getLocalColors() and getLocalTypography(), plus field-specific colour names such as fieldBackground, borderFocused and captionMessage. The theme is moving to direct property access and a shared semantic palette, and other components are being moved over with it. This file should follow, so the whole app uses one theming style and does not break once the old accessors go. Sizes, spacing, corner radius, typography and which state picks which colour should look and behave as they do today.

Right now the text field reads every theme value through a function. Corner radius, spacing, the hairline border width and the minimum heights come from getters like Dimensions.getCornerMd(), getSpacingSm(), getHairlineWidth() and getMediumSize(). Colours come from getLocalColors().current, and text styles come from getLocalTypography().current. The colour helpers also use names that only make sense for a field: fieldBackground and fieldBackgroundDisabled, borderError, borderFocused and borderDefault, captionError and captionMessage, textDefault and textDisabled. Both cactusTextField and cactusTextFieldValue depend on these, and so do the two styled inner fields and the small private helpers under them.

The theme is being reworked so that Dimensions exposes plain properties and colours and typography come straight from the LocalColors and LocalTypography composition locals. The sibling components being converted alongside this one make the same swap, for example spacingMd, cornerSm and iconSm in place of their getters. If this file stays on the old accessors, it either stops compiling once they are gone or keeps a second theming style alive. I could put thin compatibility wrappers in the theme module instead, but that would only hide the split. Converting the call sites directly is the cleaner route, and in most places it is mechanical.

The dimension changes are one-for-one. cornerMd, spacingSm, spacingSmHalf, spacingLgHalf, hairlineWidth, mediumSize, largeSize and xLargeSize replace their getters. Typography only changes how it is reached: Small and Medium still use body2, and Large and Area still use body1. The colours need more thought, because the palette no longer has field-specific entries. I map them onto the shared semantic roles:
- The enabled background becomes backgroundPrimary and the disabled one becomes backgroundSecondary.
- The error border and the error caption both become error.
- The focused border becomes borderSelected and the default border becomes border.
- The message caption becomes secondaryText.
- Enabled text becomes primaryText and disabled text becomes disabledText.
I should compare these against the palette definitions, because any place where the old field token had a different value from the generic role will show up as a visual change.

The logic itself has to stay exactly as it is. In borderColor, an error still wins over focus. backgroundColor still uses the caller's enabled flag, not the click-adjusted one. captionColor still returns Color.Unspecified for a null or any other load state, so the caption falls back to its text style's colour. Each size in withSizeConstraint still sets a minimum height, not a fixed one, and Area still uses fillMaxHeight. In verticalPadding, Large and Area still read dimensionResource with the numeric id 2131166724. I leave that call alone because it is a resource and not a Dimensions member, even though the raw id is unclear.

Beyond this file, the other components still on getters or on getLocalColors need the same conversion, and the old accessors can only be removed once nothing calls them. I should search the project for remaining uses of getLocalColors, getLocalTypography and Dimensions.get, instead of assuming the conversion is complete.

Tests should pin down the resolved values, not how they are reached. In a themed composition:
- The background should differ between enabled and disabled.
- A field that is both focused and in error should draw the error colour.
- A WithError caption should use error, a WithMessage caption should use secondaryText, and a null load state should leave the caption colour unspecified.
- Small, Medium and Large should measure at least mediumSize, largeSize and xLargeSize tall.
The existing test tags such as basicTextFieldTestTag should still find the field.